In the followed list, the saved-drafts list and the message list, reloading after a login event, a follow-count change, a draft status update or a message delete goes through the tab-reselect callback. These reloads should use the ordinary refresh path, so that event-driven reloads act like a normal refresh and no longer depend on tab-reselect behaviour.

Right now `MyFollowedListFragment` reloads by calling `onTabReselect()`. It does this in `userLogin` when the `LoginEvent` code is 1, and in `refresh` when the `ReloadNumEvent` code equals 9002. That reuses a UI callback meant for reselecting a tab. What these handlers actually need is a data reload, and `onRefreshing()` from `BaseRecyclerViewFragment` states that intent directly. The base class probably defines `onTabReselect` partly in terms of refreshing, but whatever else it does, such as scrolling or animations, probably does not belong in an event handler. I still need to check that in the base class.

The same swap applies in `MeTempSaveFragment`'s fallback branch and in `MyMessageFragment`'s delete-success callback. In the message fragment I'm also building the delete dialog with `getActivity()` and `getString` in place of `mContext`. The event conditions (1 and 9002) stay unchanged. Other callers of `onTabReselect` for reloading need a search. A test should check that each event triggers exactly one refresh.